On the cashier page, holding down a pay code image is supposed to read the QR code and open the matching pay app, such as Alipay. This works for ordinary images, but when the pressed image is a GIF nothing happens: no pay app opens and the user stays stuck on the page. Some payment providers serve their codes as GIFs, so those users cannot finish a deposit. Long-pressing a pay code should open the pay app whatever the image format is, and the funds screens test should cover the GIF case.

In DepositWithdrawActivity, analyzeBitmap loads the long-pressed image path with Glide into a SimpleTarget of Drawable. It then casts the resource to BitmapDrawable to get the Bitmap it hands to the ZXing MultiFormatReader. That cast assumes Glide always decodes to a BitmapDrawable. For a GIF, Glide probably returns its own animated drawable type, so the cast fails inside onResourceReady. The code is never decoded and no activity starts.

I could branch on the drawable type, or draw any Drawable onto a Canvas to flatten it. The simpler fix is to ask Glide for a Bitmap up front with asBitmap(). The target then becomes a SimpleTarget of Bitmap and onResourceReady takes the Bitmap directly. This probably decodes the first frame of a GIF, which is enough for a static code saved as a GIF. It also removes the need for the BitmapDrawable and Drawable imports. The rest of the decoding path after the Bitmap is obtained stays as it is. An animated GIF whose first frame carries no code would still not decode, but a pay code rarely animates.

In FundsScreensTest I extend the WebView client checks that sit after the mqqwpa case. The test builds a 120 by 120 QR code for an alipays:// URL with QRCodeWriter and paints it into a BufferedImage. It writes that image as a GIF into the activity's cache dir with ImageIO. It then installs a package named com.eg.android.AlipayGphone so the pay app counts as present. Next it sets the WebView's hit test result via ShadowWebView to IMAGE_TYPE pointing at the GIF, and fires the WebView's long-click listener.

Decoding happens asynchronously through Glide, so the test has to wait with Await.until until an activity has been started. Only then can it assert that the started intent's data string equals the alipays URL. That pins down both that a GIF path is decoded and that the decoded pay link opens the pay app. The existing shouldInterceptRequest assertions stay after this block.